Requests made through the API client are not logged at all, which makes it hard to see which calls the app sends and how they turn out. A short line per request and response should appear in the app's dev log, with no headers or bodies, so network problems can be traced.

Right now the OkHttpClient in ApiClient has one interceptor, which adds the "token" and "qid" headers before the client is built and handed to Retrofit. Nothing else observes the traffic. OkHttp's logging interceptor fits here. I'll set its level to BASIC, which keeps the output to the request line and the response status, size and timing. That avoids dumping tokens in headers or full bodies into the log. I'll add it after the header interceptor so that it runs on the request that already carries those headers.

For the logger sink I'll use IdentifierHelper.INSTANCE. It is being changed to implement HttpLoggingInterceptor.Logger, and its log(String) forwards to DevLog.instance.logInfo after a null check. That sends output to the existing dev log rather than a new channel. The okhttp3 logging-interceptor dependency probably needs to be on the build classpath, so that still needs a check. A test should confirm that a call through the service produces a BASIC line via DevLog.